The certified-advertising certificate form no longer fits the rest of the certificate screens. Its Apply button goes through a generic numbered click handler, so it is hard to see what it does. A VisaNet payment error builds the result screen from the error's details rather than its purchase number. The form also still relies on older toolbar, view-model and navigation hooks. Pressing Apply should hide the keyboard and open the certificate payment screen with the certificate, record, office, document, person data and price. A payment error should show the purchase number on the result screen.

Right now `btnApply` is wired to `ClickHandler(12, this, this@CertifiedAdvertisingFragment)`. That is a shared dispatcher keyed by an integer, so the behaviour of this form's main button lives in a switch somewhere else. The document-type dropdown is wired the same way through `DocumentTypeItemClickListener(0, …)`. The VisaNet error path calls `toPaymentResult(response.data.details, …)` and builds a `PaymentResultNavAction` with named `result`, `tokenResult` and `digitalCertificate` arguments. `onViewCreated` calls `updateToolbarTitle()`, collects `viewModel.state`, and launches `viewModel.getSpinners()` and `viewModel.getDocumentType("N")`. The sibling fragments (ValroTro, ValidityOfpower) are moving off the same shared handlers. I want this form consistent with them.

My plan is to write the Apply click as an inline lambda in this fragment. A new `ClickHandler` index would keep the logic hidden, which is why I'm not adding one. The lambda calls `ViewUtils.hideKeyboard` and fills a `PaymentDataItem` from the two surname fields and the document number. It then sets the item's extra slots: names, an empty document number, "J" or "N" depending on whether `rb_legal` is checked, and the business name. Finally it navigates to `action_certifiedAdvertisingFragment_to_certificatePaymentFragment`. The bundle carries `certificate`, `legalRecord`, `dataItem`, `office`, `documentType`, `ammount` and `typeDocumentPoN`. The keys have to match exactly what the payment fragment reads, "ammount" spelling included. The slot-to-field mapping is unusual, so I need to confirm it against what that screen reads, not rely on the property names. The amount comes from `AmountParser.parseAmount(preOffice, preOffice)`, using the certificate type's `preOffice`.

Edge cases follow from that. `certificateType` may be null, so `preOffice` is read with a safe call and the parser has to accept null. `tvDocumentType.tag` may be unset, so it goes through `?.toString()` and can be null in the bundle. Once the dropdown's item-click listener is dropped, I still need to check that something sets that tag when the user picks a document type. `DocumentTypePreselector` probably does, otherwise a stale or null tag would reach the payment screen. `registrationOffice` and `documentReference` can also be null at click time. Whether that is acceptable depends on `formValid` gating the button, which I should check.

Several changes have to move together. The five state fields become `@JvmField` so the Java-side listeners and observers can read and write them as plain fields, as the sibling fragments now do. The base hook is now `refreshData()`, so both the call and the override are renamed, and it still only sets the title under `HomeActivity`. The result-screen direction becomes `ActionCertifiedAdvertisingFragmentToPaymentResultFragment` with positional nulls, an empty string and `operationId`. `setPopUpTo(R.id.servicesFragment, true)` drops the named argument. Neither change affects behaviour: Back from the result screen still skips past the services screen.

On the view-model side, the state observer now collects `viewModel.errors`. The loads call the `getSpinnersCoroutine` and `onGetDocumentType("N")` helpers, still launched in `viewModelScope`. `StateObserver` must accept whatever `errors` emits; that type still needs a look. The error-to-result mapping switches to `data.purchaseNumber`, so the result screen shows the purchase number.

A test should check a few things. Pressing Apply with a natural person navigates to the payment destination with "N" in the data item and the expected bundle keys. Checking `rb_legal` yields "J" and carries the business name. A VisaNet error navigates to the payment result with a `PaymentResult` built from the purchase number, and servicesFragment is popped inclusively.